The review-row click listener has drifted: each implementer uses its own method names, so the shared callback contract is unclear and the classes no longer agree with it. Every implementer, including the do-nothing listener, should use one consistent set of action names.

The do-nothing listener currently overrides onShareClicked, onAuthorClicked, onMoreClicked, onCommentClicked and onPhotoClicked. None of these are in ReviewActionListener, whose methods are onReviewClicked, onLikeClicked, onEditClicked, onReviewDeleted, onUserClicked and onRestaurantClicked. As a result, every @Override fails and the class does not satisfy the contract. All the bodies are empty, so the way I pair old names with new ones has no effect on behavior. I only have to match signatures. The three methods taking (DCReviewModel, Integer) go to onEditClicked, onReviewClicked and onReviewDeleted, and the two taking a bare Integer go to onUserClicked and onRestaurantClicked. The one method between them still needs a look, and it probably already lines up with onLikeClicked.

I am keeping the class as a plain no-op implementation. I am not making it abstract or deleting it, because callers probably construct it directly to get a listener that does nothing. The same renames apply in the restaurant-reviews and my-reviews fragments and in RestaurantReviewActions, and their imports move from the listeners package to callbacks. A test should confirm that the no-op compiles against the interface and that each method returns quietly, including when it gets null arguments.